The MainScreenTest download check assumes the file's Aria task is the last entry of the task list. That is brittle: other tasks, or a different ordering, can make the test fail even when the download was queued. It should only require that some task for the file exists.

Right now the test takes `Aria.download(browser).getTaskList()`, picks `tasks.get(tasks.size() - 1)` and compares its URL with `file`. That hard-codes two assumptions: that our task is the newest one, and that Aria orders the list by insertion. If other tests leave tasks behind, or Aria returns them in another order, the assertion breaks for reasons that have nothing to do with the browser's download action. An empty list would also throw instead of failing cleanly.

I'll replace it with `assertTrue` over a stream `anyMatch` that checks `file.equals(task.getUrl())`. That states exactly what matters: a task for this file was created. Writing `file.equals(...)` also avoids a null problem when a task has no URL. Once the local list is gone, the `DownloadEntity` import is unused, so it goes. The later checks on the started activities (the file's link, then `DownActivity`) stay as they are.